Screen-size and dp-to-pixel helpers are imported from several different places: util.DensityUtil, display.DensityUtil, screen.DensityUtil, app.util.DensityUtil and ScreenUtils2. That makes the codebase harder to maintain. Every caller, including BottleLayout, should use the single shared density utility so layout maths come from one source.

BottleLayout imports util.DensityUtil. It uses dpToPx to size the bottle at 295dp by 441dp and to set the 80dp swipe threshold, and getScreenWidth to centre the bottle. Other screens pull the same helpers from display, screen or app.util packages, and DynamicImageAdapter also mixes in ScreenUtils2. I want one implementation, com.quaratra.utils.DensityUtils, and every caller pointed at it. I'm not adding yet another wrapper or keeping aliases, because aliases would leave the scattered copies alive. This file only needs its import swapped and the four call sites renamed. The arguments stay exactly the same.

The risk is a difference in behaviour. DensityUtils.dpToPx has to round the same way as util.DensityUtil. If it doesn't, the width/3 and height/3 thresholds and currentLeft could move by a pixel. Its getScreenWidth also has to return the same value, not the usable width minus decorations. I still need to check both. A useful test would check that dpToPx(295) and getScreenWidth at a known density give the values the centring comment expects, for example left 97 for a 1080px screen at density 3.